The roster contact class is called Contact2. The name tells a reader nothing about what the class is: a contact tile in the logged-in user's list, with status, name, group badge, unread count and hidden flag. It also hints at a "Contact1" that does not exist. Navigator, MainScreen, ContactImporter and the tests all use the name, so the confusion spreads through the code that sorts, finds and shows contacts. The class should get a descriptive name that says it is a roster entry, and every user of it should be brought in line. Behaviour must stay the same.

Navigator keeps contacts in a raw Vector and casts each element to Contact2 in find, sort and getPhoneContacts. It returns Contact2 from getSelectedContact and find, and it takes one in add. Its class comment also names Contact2.compareWith as the sort order. The sort is an insertion pass that calls compareWith with byGroup set to true, so groups come first. None of that logic needs to change. Only the type name is the problem: Contact2 gives no hint of what the class models, and the number suffix invites readers to hunt for a sibling class.

I'll rename the class to RosterContact. That is what it is: one entry in the user's roster, shown as a tile. I considered plain Contact, but ContactImporter works with the PIM ContactList API, where javax.microedition.pim.Contact probably exists, so that name would likely clash or at least read ambiguously. The rename touches several places. In the class itself, its constructors, the qualified RosterContact.this inside the typing timer, the static storePrefix in createHistory, and compareWith's parameter all change. In Navigator, every cast, signature and the doc comment change. MainScreen uses the static fields storePrefix, userInfo and keyNickname. ContactImporter has its casts. PhoneBookTest and StrangerTest have their helpers. Because the Vectors are untyped, a missed cast would still compile in some forms only if the old name survived elsewhere. After the rename I'll search the whole project for any leftover Contact2, including comments and string mentions.

The main risk is a stale reference that breaks the build, or one that lives in a file the compiler does not check, such as a doc comment. Persisted history is keyed by storePrefix, not by the class name, so stored data should be unaffected, though I'll check that no serialization writes the class name. The existing tests already exercise find, phone contacts and sort order. They should pass unchanged apart from the type name, which pins down that behaviour is preserved.